BooleanSetterAdapter does not fit how scroll locking now works on the main screen. It targets a linear layout manager's scrollEnabled field through a setEnabled method. It should target the grid layout manager's vertical scroll flag and implement BooleanCallback's onResult, as the other scroll toggles do.

Right now BooleanSetterAdapter holds a ToggleScrollLinearLayoutManager and overrides setEnabled to write scrollEnabled. The rest of the code has moved on. MainActivityScrollToggle implements BooleanCallback through onResult and writes verticalScrollEnabled on the activity's layoutManager. The main list also uses a grid, since AppListSpanSizeLookup works off GridLayoutManager. This adapter is the one piece still tied to the old manager type and the old method name. It probably no longer matches the interface.

The fix is to change the field and constructor type to ToggleGridLayoutManager, rename the override to onResult, and assign verticalScrollEnabled. I am not keeping a bridge to the linear manager, because its callers should move to the grid one. The adapter stays a plain field write with no other logic. I still need to check every place that constructs this adapter and confirm it now passes a ToggleGridLayoutManager. A test should check that onResult(false) and then onResult(true) each land on verticalScrollEnabled.